The third parameter of ApiResultManager.apiResult is named ApiRequestUtil. That is a capitalized parameter name that looks like a class, so the call ApiRequestUtil.result(result) reads like a static call. Give it a conventional lowerCamelCase name so the code and its comment are clearer, with no change in behavior.

Right now apiResult takes an ApiRequestParamInterface named ApiRequestUtil. When returnFlag is "400" and notificationApp returns false for the mesgCode, the code calls ApiRequestUtil.result(result). Because the name is capitalized, a reader could take that for a static call on a utility class, which it isn't. The comment above failMesgCode in notificationApp also refers to ApiRequestUtil.result, so it repeats the same misleading wording.

I'll rename the parameter to apiParam and update the one call site and that comment to match. A parameter name is local to the method, so callers and the method signature's types stay the same and nothing else needs to change. I'm not changing the logic: the null returnFlag case and the list of skipped codes stay as they are. A test only needs to confirm that result is still forwarded for codes outside the list and still skipped for codes in it, such as 4123.